In the page menu, tapping the Private card flips full screen instead of turning on private browsing, and the tools menu has no way to add the current page to the home screen. The Private card should toggle privacy mode and show as selected, and an add-to-home-screen item should be offered.

Today the handler's `when` over the tapped item's type reaches `AppState.m_CLOSE_REQUIRE_Click`, which is defined as `pageId4`. That is the same id the Private card carries, so the card runs the full-screen flag flip. I give full screen its own id, `pageId6`, so that `pageId4` can mean Private again. Adding a `pageId4` branch alone would not be enough while both constants share a value: with a duplicate, the `when` takes only the first match, so one of the two actions would be silently lost.

The Private branch follows what the tools menu's card does. It flips `AppState.privacyMode`, applies it through `setPrivacyMode`, sets `data.isSelect` to match, and calls `notifyDataSetChanged`. The tools list also gets a new `m_Page_ADD_DESK` entry that calls the fragment's `addToDesk`. A test should open a page, pick the Private card, and check that `privacyMode` turns true and the card shows as selected. It should also check that full screen still toggles under its new id.